The dapp transaction setting screens no longer build against the current ChainManager, Gas and TransactionSetting APIs, and they rely on a dapp-specific pager adapter. They should compile again and behave as before, using the same settings pager that the transfer flow uses.

In setupAdapter, DappTransactionSettingFragment builds a DappTransactionSettingPagerAdapter. It then calls chainManager.isSupportEIP1559() to pick between the EIP-1559 basic setting fragment and the legacy one. The chain manager now exposes isSupportEIP1559 as a property, so the call form no longer fits. The transfer feature already has TransferSettingPagerAdapter for the same job, which is adding setting fragments to a pager on the child fragment manager. I'll use that one here and drop the duplicate dapp adapter rather than keep two copies that can drift apart. Whether the old class can be deleted still needs a check for other users.

The advance setting fragment needs matching updates. It should read nativeTokenSymbol as a property, call getSlowGasPrice() on Gas, and copy the token into the nativeToken field. The RxBinding calls move to the Kotlin extension style, textChanges() and clicks(). A test should confirm that EIP-1559 chains still get the EIP-1559 basic fragment and that other chains get the legacy one.